The shared test base can't drive the name search yet. The activities it starts never get window focus, so the autocomplete dropdown won't show or complete. Reading a view's text also requires fetching the root view by hand first. Tests need both to cover searching a name and opening its holidays.

Right now launch() and start() build the activity with Robolectric.buildActivity(...).setup().get() and then idle. setup() runs the lifecycle through resume, but the window is never marked as focused. Widgets that depend on focus, like AutoCompleteTextView when it shows its dropdown and picks a completion, probably act differently or do nothing without it. I chain windowFocusChanged(true) after setup() in both places. Doing it in the base means every test, the calendar ones included, runs against an activity that is fully in front, as on a device. The alternative is having single tests fake focus, which would scatter the fix. The existing calendar tests should still pass with focus added, but I need to rerun them to confirm.

The only text helper is text(View root, int id). From an activity, tests would have to write getWindow().getDecorView() each time. I'm adding an overload on Activity that passes the decor view to the existing helper. The new name-search test should check that typing a Latin name, showing the dropdown and completing the first row leaves the chosen Cyrillic name in the field and the name view, and its meaning in the meaning view.